The MessageStateTest check on the C2C history from "2" can pass without verifying anything. If the history call reports an error, or its callback never runs, no assertion about the card fires. The test should fail clearly in those cases, so that a broken history lookup cannot hide behind a green run.

Right now the test calls getC2CHistoryMessageList and asserts inside onSuccess that the single message's customElem data equals card. onError has an empty body. So an error passes silently. If the callback is never invoked, the assertion never runs either. An assertion thrown inside the SDK callback might also be swallowed by whatever invokes it, which probably deserves a look.

I'll store the list in a local variable from onSuccess and make onError call fail with the code and description. Then I assert after the call, on the test's own thread. The history!! dereference also turns a callback that never ran into a failure instead of a pass. This depends on the callback running synchronously before the call returns under Robolectric, which seems likely given the unread-count assertion just before it. If it doesn't, history stays null and the test fails loudly, which is the outcome I want. The only extra change is importing fail.